When the maker screen is recreated (for example, on rotation) while the emoji bottom sheet is open, the sheet should come back showing the same emojis. Tapping one should still put it into the maker's emoji field. Today the restored sheet does not work.

Right now ActionBottomDialogFragment has only a constructor that takes the emoji list and keeps it in the `items` field. On recreation, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it probably fails outright. Even with one, `items` would be null when onViewCreated hands it to EmojiAdapter. Saving into onSaveInstanceState would also work, but arguments are the usual way. The framework already keeps arguments across recreation.

So I'll add an empty public constructor. The list constructor will put the list into the arguments bundle under "_items_" instead of setting the field. onViewCreated will read `items` back from getArguments(). The sticker sheet will read its data from arguments too, so the two stay alike. The test should open the sheet, recreate the activity through its controller, find the sheet by TAG, tap an emoji, and check that the emoji text field shows the picked emoji.